The policy dialog tests keep repeating the same steps: idle the main looper, then look up the "policy" fragment by tag. These steps are copied across the activity and WebView test classes. Every test should share one way to settle pending fragment work and read back the dialog the activity is showing, so the checks stay consistent and short.

Today `click` in MainActivityTest performs the click, idles the main looper, and casts `findFragmentByTag("policy")` to DialogFragment. That second half has no name of its own. Tests that reach the dialog another way, such as the cancel image, a back key press, `showPolicy("01")` or a recreate, repeat it inline. I'll split the idle-and-lookup half of `click` into a static helper that returns the DialogFragment or null. `click` then delegates to it, and its behaviour stays the same.

In the cancel test, the separate idle call and null lookup become one `assertNull` on the helper. The `isShowing` check on the dialog object stays. PolicyDialogWebViewTest also has to import the helper and use it in the selector, back-key and recreate tests. In the recreate test the fragment count check should read the count after the helper has idled the looper. Otherwise it could miss the restored dialog. The tests should still pin down that dismissal leaves no "policy" fragment and that the restored dialog is showing with the privacy text.